The park coupon list request reports its result to the UI handler with bare numbers: 865 for success and 866 for failure. Other processors do the same with their own numbers. Nobody can tell what these values mean, and nothing stops one from drifting away from what the receiving handler checks. The message codes should come from the project's shared list of named HTTP message types. That keeps sender and receiver tied together, and the meaning stays visible at each call.

Right now QueryParkCouponListProcessor posts a Bundle to mHandler in three places. The success path carries "parkCouponResult" and "couponStatus" under what 865. The fallthrough failure after the BaseResult branch carries "errorMsg" under 866. The parse/network error callback also uses 866, with the fixed "服务器繁忙，请稍后再试" text. These magic numbers probably mirror constants the handlers already switch on in HandleAction.HttpType. I'll import HttpType and use REQUEST_PARK_COUPON_LIST_SUCCESS and REQUEST_PARK_COUPON_LIST_FAIL. I'm doing the same sweep across the other processors: verify code, pic code, version check, parking location upload, present coupon, message list and ad list. That way the whole request layer reads one way.

I'm not adding a new enum or a per-processor constant, because a shared HttpType already exists for exactly this. Referencing it keeps one source of truth. I still need to confirm that both constants exist in HttpType, that they equal 865 and 866, and that the handlers compare against the same names. If the values differed, this would silently reroute messages.

Behaviour should stay identical. The bundle contents are unchanged. Both failure paths still share one code, so the handler still cannot tell a server failure from a network error. A test should check that the success path sends what equal to the success constant with both bundle keys. It should also check that the failure and error paths send the fail constant with "errorMsg" set.